The paginated list screens (withdrawals, order statistics, store orders, post orders, sale statistics) drive their pull-to-refresh layout through single-letter methods and a listener parameter type named only `j`. Nobody can tell from reading them which call starts loading, which one ends a refresh, or which one toggles load-more. That makes these screens hard to maintain and easy to break. Each screen should call the refresh library through its readable, named API. The behaviour should stay exactly as it is today: pull-to-refresh, load-more, the empty view, and the "no more" footer.

In the withdraw list screen, setup passes a load-more lambda to `J` and a refresh lambda to `K` on `binding.refreshLayout`. Both `onLoadMore` and `onRefresh` take a parameter of the unclear type `j`. `onRefresh` drops the footer before reloading the first page. `updateNoMoreState` calls `G(hasMore && !viewModel.withdrawList.get().isEmpty())`. `showEmpty` calls `w()` and then installs the empty view, and `onLoadMoreDone` calls `r()`. From usage, these correspond to the library's load-more and refresh listener setters, its enable-load-more switch, finish-refresh and finish-load-more. The parameter type is its `RefreshLayout` interface.

I'll replace each call in place with the named method from `com.scwang.smartrefresh.layout.api.RefreshLayout`, and change the import and the two handler signatures to match. I could keep the letters and add comments, or wrap the layout in a helper. Comments don't make the calls checkable, though, and a wrapper would add a layer no screen needs. The named methods exist on the layout already.

The mapping has to be exact. If `finishRefresh` and `finishLoadMore` get swapped, a spinner never stops. If the listeners get crossed, a pull triggers the wrong page load. The load-more condition must stay `hasMore && !isEmpty()`, so load-more stays off while the list is empty even when the server reports more pages. Footer removal on refresh stays untouched.

The same pattern repeats in OrderStatisticsActivity, StoreOrderListFragment, PostOrderListFragment and SaleStatisticActivity. SaleStatisticActivity spells the type out fully qualified rather than importing it. Any remaining references to the letter methods elsewhere in the project still need a search.

A check should confirm the following:
- Pulling down stops the refresh spinner once the first page arrives.
- Scrolling to the bottom stops the load-more indicator.
- An empty result shows the empty view with load-more disabled.
- A last page brings the "no more" footer back after a refresh.